In the exercise choices list, scrolling to the bottom can fire several page requests for the same page. This happens when the list settles at the bottom again before the previous response arrives, or when a pull-to-refresh is still in flight. Duplicate requests use the same cursor, so the same items can be appended twice, or a load-more response can land in the middle of a refresh. Only one page request should be outstanding at any time, so the list stays consistent and no redundant network calls are made.

Right now the scroll listener calls mPresenter.getChoices(updateTime) with getType set to GET_MORE. It does this whenever the scroll state becomes idle, the RecyclerView cannot scroll further down, isEnd is false and the presenter exists. Nothing records that a request is already pending. Each idle-at-bottom event therefore starts another request with the same updateTime. The refresh handler and the initial load in setup also call getChoices without checking for a pending call.

I'll add a boolean isLoading field. It is set to true just before each of the three getChoices calls: the pull-to-refresh, the first load with 0L, and the load-more. The scroll condition also gains a !isLoading check. Both refreshGetChoicesSuccess and refreshGetChoicesFail clear the flag first. If the fail path skipped this, the list would stop paging for good after one error. The existing comment says a failure leaves the cursor unchanged so the next scroll retries. That only holds if the flag resets there too. I chose not to reuse isEnd, because it means "no more pages" and only a refresh clears it, which is a different lifetime.

On edge cases, pull-to-refresh is not gated by the flag. A user can refresh while a load-more is pending, and getType then switches to GET_ALL. The earlier GET_MORE response would be handled as a full load. That race stays in place here. Probably the presenter always reports back through one of these two callbacks; I should confirm it has no other exit path, or the flag could stick. Tests should check three things. Two idle-at-bottom events before any response produce one getChoices call. Success and failure both allow the next scroll to load again. The initial load blocks a load-more until it answers.